When rows are inserted, removed or moved in a Realm-backed RecyclerView list, clicking a row reports the position it had when it was last bound, which can now be stale. Click callbacks should receive the row's current position, and clicks on rows no longer in the adapter should be ignored.

In onBindViewHolder the click listener captures both `position` and `item` at bind time and passes them straight to `onItemClickListener.onItemClick`. RecyclerView does not necessarily rebind a holder when items shift around it, for example after an insertion above it that is animated rather than fully rebound. So the captured `position` can be out of date by the time of the click, and callers that index into data with it may act on the wrong row. I'll keep capturing the item, since the existing `isValid()` check already guards against a deleted Realm object. The position, though, I'll read from `holder.getAdapterPosition()` inside the listener.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout. In that case I skip the callback rather than pass -1 on. A test should pin down two things. After a notified insertion above a bound row, a click should report the shifted position. A click on a holder whose position is NO_POSITION should not invoke the listener.